The maintenance test class tags its class comment and each test's comment with scenario codes (I1–I4, I6, I7), and the class comment points to RepairTest for I5. These codes mean nothing to someone reading the tests cold. They tie the comments to a numbering that has to be kept in step by hand, and they go stale as soon as tests move or get renumbered. The comments should describe what each test does in plain words, with no scenario numbers, so they stay correct and readable on their own.

Right now the Javadoc on MaintenanceTest reads "保养（I1–I4、I6、I7；I5 见 RepairTest）", and every test method's comment starts with a code. listsCarsDueForMaintenance has I1, addsMaintenanceOrder has I2, listsDeletesAndAddsCarRecords has I3, viewsAndEditsRecord has I4, confirmsMaintenanceDone has I6, and viewsAndEditsMaintenanceOrder has I7. Each code is followed by a Chinese description of what the test covers. The descriptions already say everything useful. The codes only add a link to some outside list of scenarios, and nothing in the code enforces it.

That link is the problem. The class comment has to spell out a gap ("I5 is in RepairTest"), which shows how brittle the scheme is: moving one test between classes means editing comments in two places. A reader has to know the numbering to make sense of the prefixes. Since the method names and the Chinese descriptions already identify each scenario, the cleanest fix is to drop the codes entirely. I'd rather do that than fix or complete the numbering, for example by adding I5 here or writing cross-references into RepairTest. Keeping the numbers means keeping the maintenance burden.

So I strip the leading code from each method's Javadoc and leave the descriptive text word for word. The class comment becomes just "保养：从首页"保养"进入，对着替身后台操作。", without the parenthetical range and the RepairTest pointer. No test bodies, names or assertions change. This is a comment-only edit, so behaviour is untouched. The same scheme probably appears in the other test classes, at least RepairTest, given the cross-reference. Those should get the same treatment so no class still carries the codes, and I'll grep the test sources for the remaining "I<n>" prefixes.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass as before. That only confirms I didn't break a comment delimiter or accidentally touch code near the edited lines.